The share detail mapper no longer compiles, because the ShareVD constructor's parameter names changed. It still passes the photo URL, tracking data and share item action under their old names. It needs to build ShareVD again with the same values so the share feature keeps working.

ShareDetailMapper turns the share response into a ShareVD and passes every field as a named argument. The photo URL goes in as photoUrl, the mapped tracking data as trackingValue, and the mapped share item action as the oddly named shareEditorialSelraNo. ShareVD's parameters are probably now photoURL, trackingDataView and shareItemAction. Other mappers in this same round are moving to new view-data parameter names too, for example MerlinActionMapper switching tracking to trackingViewData. So the old names no longer resolve.

I am keeping named arguments and only renaming the keys. I am not switching to positional arguments, which would silently break if the constructor order changed. The source values, the use of trackingDataViewMapper and shareEditorialDetailVDMapper, and the null handling through type?.let all stay as they are. A test should map a fully populated share detail and assert that the photo URL, the tracking view data and the share item action each land in the matching ShareVD property. A second test should check that null input still gives null.